CodedSpinner's item-setting methods only accept a BaseActivity, but the report screens and spinner subclasses that call them now work with BaseActivity2. Callers need to be able to fill these spinners from a BaseActivity2 so the reports and language picker keep populating their dropdowns.

Right now setItems and setSimpleItems take a BaseActivity, build an ItemListAdapter from the image ids, codes, numbers, names and holds, and install it. Any exception is swallowed, so the previous adapter and listener stay in place. Callers such as the report activities and LanguageSpinner are moving to setItems and setSimpleItems. The reports (MaterialsInventoryReport, SalesBillReport, TaxBillReport) pass `this`, which is probably a BaseActivity2 through ReportBaseActivity, so the parameter type has to match. I only change the parameter type on both methods and leave the bodies alone. setSimpleItems still delegates with null image ids, names and holds.

ItemListAdapter's constructor probably needs to accept BaseActivity2 as well. I still need to check that, along with whether any remaining callers hand in a plain BaseActivity. A test should confirm that a BaseActivity2-backed caller gets a populated adapter, and that a failure during construction still leaves the old adapter in place.